Each TopOn adapter (banner, native, interstitial) reads its server-side settings from serviceMap using its own hand-typed string keys such as "ad_unit_id", "app_id", "app_token" and "banner_size". If one copy is mistyped or drifts from the others, that adapter quietly gets null and fails to load ads. Every adapter should read these keys from one shared definition so they cannot drift apart.

Right now loadCustomNetworkAd in FlatBannerAdapter pulls adUnitID, appId, appToken and bannerSize out of serviceMap with string literals. The native and interstitial adapters repeat the same literals for the first three keys. A lookup with a wrong key raises no error. It just returns null, and that null then goes on to FlatInit.init and the ad request. So a typo in one adapter would only show up as "no fill" at runtime. I'll replace the literals with named constants in the existing com.torrono.adapter.topon.config package next to FlatInit: AD_UNIT_ID, APP_ID, APP_TOKEN, plus BANNER_SIZE, which only the banner adapter uses. I'm using top-level constants rather than a companion object on each adapter because the whole point is that all three adapters share one definition.

The constant values have to be exactly the strings in use today. Otherwise existing TopOn dashboard configurations stop resolving. Where the constants are declared in that package still needs a look. The casts to String?, the null handling and the log line that masks appToken stay as they are. A small test should confirm each constant equals the old literal, and that a serviceMap built with those keys yields the expected values in each adapter.